Callers can only set the colour and icon-tint semantics through property assignment, and checking whether a colour should glow means passing the colour into a top-level helper. We want setter-style calls for both semantics values and a way to ask a Color itself whether it glows, with the existing glow rule unchanged. An unused import should also go.

The file already exposes colorRes and iconTint as extension properties on SemanticsPropertyReceiver, and a top-level shouldApplyGlow that returns true only when the brush is not a gradient and the colour is in colorsWithGlow. I want plain functions that assign those properties, and a receiver-style Color.shouldApplyGlow(brush) that just delegates to the top-level one. That keeps a single source for the glow rule instead of a second copy that could drift. The asFrameworkPaint import is no longer needed, so I drop it.

The catch is the JVM. Kotlin compiles the property setters to methods named setColorRes and setIconTint, taking the receiver and a Color, which is the same shape as the new functions. The extension shouldApplyGlow probably lowers to much the same signature as the top-level one too. So I give each new function a distinct @JvmName to avoid platform declaration clashes. Kotlin callers still use the natural names. Tests should check that each setter writes the value the semantics key reads back, and that Color.shouldApplyGlow matches the top-level result for a glow colour, a non-glow colour, a null brush, and a gradient brush, which must give false.